Three comments in GameLogic mention how the class was assembled and what other code does or does not declare, rather than what the code does. Maintainers find these remarks confusing and unverifiable. The comments should describe only the behaviour, with no code changes.

Three comments carry asides that do not describe behaviour. The header above vibrate says the members are ones that "no slice declares". The note on isTimeUp speaks of "the merged class". The computeLevelValue comment says a formula does not survive. A reader cannot check or act on any of these, and they suggest the code is provisional. The code itself is clear. isTimeUp always returns false because no level clock counts down. computeLevelValue multiplies Tile.tileCount by Tile.baseMoveCount when that is positive, or by getMoveCount() otherwise.

I am only rewording comments. Each keeps the useful part: the gem code (Ball) calls these members, a level never times out, and the loader counts both values just before the call. I leave every method body as it is, so behaviour does not change. Nothing else in the file needs to follow, and no test needs to change. I only need to confirm the file still compiles and the existing tests still pass.